Two local names in the archive list screen are misleading and make the code hard to follow. In the download-status handling, the index of a list item is named as if it were a fragment position. In the scroll listener, a field that accumulates scroll distance has the same name as the callback's per-event dy parameter, so it can only be told apart by a "this." prefix. Rename both so readers see what each value holds, with no change in behaviour.

In the download-status handling, the code finds the Archive by name with adapter.findItem, then takes its index from adapter.getList().indexOf. That index is stored as positionOfFragment, even though it is a row position in the adapter's list and has nothing to do with a fragment. It is later checked to be >= 0 and passed to notifyItemChanged. I'll call it itemPosition. In OnScrollListener there is a field dy that sums Math.abs(dy) over scroll events, while the callback has its own dy parameter. The sum is written as this.dy, and the angle check a few lines down uses dy for the current event. That is easy to misread, so I'll rename the field to totalDy. Once the names differ, the this. prefix is no longer needed.

Both renames have to reach every use. For itemPosition, that means the >= 0 guard and the notifyItemChanged call. For totalDy, any later read of the accumulated value in onScrolled, and any reset of it, probably compared against maxDY, needs to be found and updated. I'll check that no read of the parameter dy turns into the field by mistake, since that would quietly change the scroll behaviour. Nothing else should change. The existing scroll and download tests should pass unchanged, and a test could pin down that the accumulated distance still starts at zero and grows with each scroll.